The splash screen has no way of finding out when Play finishes acknowledging or consuming a purchase. It therefore cannot react, for example by moving on or refreshing what it shows, once a purchase is actually settled. The UI should be able to observe each successfully acknowledged purchase and each successfully consumed purchase as it happens.

When Play acknowledges a purchase, PurchaseResponseHandler builds a PurchaseInfo and calls helper.onAcknowledged(info). It then records revenue per sku. When a consume succeeds (responseCode == 0), it maps the purchase to a PurchaseInfo and records revenue in the same way. Neither result reaches anything the UI can observe. The handler is created per purchase, so a screen cannot hold onto an instance and listen to it.

I'll add two shared static MutableLiveData holders, acknowledged and consumed. The matching success paths post the PurchaseInfo to them. I use postValue because these Play callbacks probably do not run on the main thread. BillingViewModel exposes the same objects as consumedPurchase and acknowledgedPurchase, so the splash can observe them through the view model instead of reaching into the handler. Nothing is posted on failure paths. LiveData keeps the latest value, so a late observer still gets the last purchase, and rapid posts can be merged into one. A test should check that a successful acknowledge or consume posts the matching PurchaseInfo and that a failed response posts nothing.